The render state's animation and ground-height code reads shared values through holders whose names say nothing true about them. The animation window check uses a field called GameClock.maxSize, and the tile lookup goes through SceneGraph. These should point at the holders that actually own the game cycle counter and the scene tile grid. Other files are moving to those holders as well, and this file should follow so readers are not misled.

Right now RenderState3 sets the 0x80000 flag only when routeFlag is non-zero and GameClock.maxSize is in [animStart, animEnd). A value called maxSize reads like a capacity, not the current tick, so the comment and the code both suggest something false. The same method also takes the tile for the ground-height easing from SceneGraph.tiles[plane][posX >> SceneConfig.sceneCount][posZ >> SceneConfig.sceneCount]. Other classes are moving to TickCounters.cycle for the cycle and SceneTiles.tiles for the grid. SceneEntity already passes TickCounters.cycle into assembleModel, and Camera and SceneObjectDef index SceneTiles.tiles. If this file is left alone, two readers could see different values.

I'll only swap the references and keep everything else. The inclusive lower bound and exclusive upper bound stay as they are, as does the index order and the SceneConfig.sceneCount shift. The comment should name the new counter. Callers and other users of the old fields elsewhere still need a look. A test should check that the flag is set at cycle == animStart and clear at cycle == animEnd, and that a null tile or a null ground still takes the fallback path.